The tips helper in the shell framework is called through a class named a_2, with methods like d(), h() and k(). Call sites in UserModule and ModuleManager give no clue about which hint each call shows, for example on login, relation or wakeup notification, or when a QQ app id, WeChat app id or offer id is missing. The helper and its methods need descriptive names so the code can be read and maintained without tracing each opaque call. Behaviour must not change.

Right now UserModule imports a_2 from the tips package and calls a_2.d() in notifyLoginAsync, a_2.h() in notifyRelationAsync and a_2.k() in notifyWakeupAsync. Each call comes before the user listener is notified. ModuleManager.shouldLoad uses the same class: it calls g(), j() or f() when the QQ app id, WeChat app id or offer id from ShellContext is empty, and then returns false. Nothing at a call site says what these do. Even the shouldLoad comment can only say "its a_2 call runs". The fix is a pure rename: the class becomes ModuleTips, and each method is named after the event it belongs to, such as showLoginNotify, showRelationNotify, showWakeupNotify, showNoQqAppId, showNoWxAppId and showNoOfferId. I could add comments at each call site and keep the names, but then every new caller would have to look up the meaning again. Renaming fixes this once, at the source.

The risk is mapping a letter to the wrong name. So I take each meaning from where it is used: d sits in the login path, h in relation, k in wakeup, and g, j and f in the three guarded branches. The tips class itself and any other callers, in files I haven't reviewed yet, need to be renamed together, or the build breaks. The call order stays the same: the tip still fires before the listener, and shouldLoad still returns false after the hint. A test should check that shouldLoad rejects user_qq, user_wx and pay when their ids are empty and accepts other module names.